The purchase test does not check that product ids registered with addProductId are queried for prices again once a purchase result comes back. A regression where the price cache stays empty after a result would go unnoticed, and later lookups for a known product would have no price. The test should catch this.

Today aPaidPurchasePostsItsPriceAndUnpaidOrUnknownOnesPostNothing starts the game and registers a "purchased" observer on the notification centre. It confirms that game.productIds holds "com.telvator.coins.small", then hands back a purchase result for that id. After that it only checks that a paid result for an unknown id leaves prices.heard empty. Nothing checks that the registered id's price is fetched again after the first result. That re-query is why a later paid purchase can post its price, so I want it pinned directly.

I read bfgPurchase.sharedInstance()'s private mPrices map by reflection and expect "$0.99" under "com.telvator.coins.small". The value probably comes from the store fixture's answer for that id. Reflection avoids adding a production accessor just for this test, but getDeclaredField and the field read throw checked exceptions, so the test method now declares throws Exception. The check goes right after the first hand-back and before the unknown-id result, so the later assertion on prices.heard stays the same. A short comment records the intent.